Reading the schema of a model fails or reports false differences on newer PostgreSQL servers. The catalog queries for constraints read `pg_constraint.consrc`, a column that newer servers no longer have, so the constraint queries error out. Trigger definitions from PostgreSQL 11 onward say `EXECUTE FUNCTION` where older servers say `EXECUTE PROCEDURE`, so the schema check flags every trigger as changed.

The schema read, the schema check and the update should work on old and new PostgreSQL versions alike. A fresh, current schema should show no differences, so migrations can run against current servers.

The constraint reads in this class select `c.consrc` from `pg_catalog.pg_constraint`. One is the listing query that fills the `cs` column; the other is the query in `getConstraintLine`. The check-constraint text comes from that column. Newer PostgreSQL dropped it, so both queries fail outright there. The expression is still stored in `conbin`, and `pg_catalog.pg_get_expr(c.conbin, c.conrelid)` deparses it. That function exists on the older servers too, so one query serves every version and I need no version switch. For constraints without an expression, `conbin` is null and `pg_get_expr` gives null, as `consrc` did. The rest of the code should therefore see the same nulls as before. I still need to check that the deparsed check text matches the expected constraint lines in form, spacing and casts, because `consrc` was text stored at creation time.

The trigger loop reads name and definition per row. The definition probably comes from `pg_get_triggerdef`, whose wording changed in PostgreSQL 11 to `EXECUTE FUNCTION`. The expected trigger lines are probably written with `EXECUTE PROCEDURE`, which older servers still emit. So I rewrite ` EXECUTE FUNCTION ` to ` EXECUTE PROCEDURE ` in what is read. I keep the surrounding spaces so no identifier is touched. This keeps one set of expected lines and needs no version-specific expectations. Rewriting toward the new form would break the older servers instead. A short comment should say why.

A test against a real server should pin this down. It creates a fresh model schema and asserts that the full schema check finds no differences over tables, indexes, functions and triggers, including the constraint lines. It then asserts that an update keeps the difference list empty.